In campaign missions and daily challenges, a side that still owns a base is treated as out of the game as soon as a unit stands on that base. When a player moves a unit onto their only base, or builds one there, the mission fails at the end of the turn. When the enemy parks a unit on its last base, the mission counts as won. This is wrong. A side should be out only when it owns no base at all. A base with a unit on it still counts as that side's base, and the mission should go on until the last base is actually taken.

The condition that decides whether a player is out is `CounterCheck`. It walks every tile of the map and returns false (the player still stands) only for a buildable, owned tile that belongs to the player, or to anyone when the index is -1, and that has no unit on it according to `game.getUnitAt`. So "no free base" is what it measures. A base occupied by the owner's own unit reads as lost. With one base per side, a single move onto it ends the mission for that side.

The fix is to drop the `getUnitAt(...) == null` clause so that ownership alone counts, and to reword the class comment to match. I could instead make the occupancy check look at the unit's owner and ignore only enemy units. But ownership of the tile is already what capture changes, so an enemy unit standing on a base without taking it should not remove the side either. Keeping the check on ownership alone is the simpler and more faithful meaning. Other conditions may rely on "free base" semantics for build objectives. I still need to check whether anything reused this condition for that purpose.

In the campaign mission test I start mission 29 on easy and dismiss the opening dialogs. Then, for each base, I move one unit of that base's owner onto it and submit. The test should pin down two things. First, round 2 comes back to my turn with neither a result scene nor `missionFailed`. Second, flipping the enemy's base to me should set `missionProgress` and not `missionFailed`, and flipping my base to the enemy should do the opposite. Both cases run in a loop, and the result scene is cleared between them. That needs imports for `Tile` and `DialogScene`.

The daily challenge test already builds a unit on the seat's only base. After that step it should submit the turn and wait for the next round in take-action mode. Then it asserts that the mission neither failed nor progressed. Edge cases are a tile that belongs to no one, which `isOwned` still excludes, and the -1 index, which now passes as long as any base is owned.